When cloning with the lock box ticked, the tag is locked even if the write fails. A tag too small for the cloned message ends up neither written nor writable, and since the lock is permanent it can never be reused. The lock should happen only after a successful write. A lock that does not actually happen should also be reported instead of passing silently.

Today the clone branch starts an AsyncWriter and then, if check is ticked, queues an AsyncLockHandler right behind it. The ordering depends on execute() running tasks serially, and the lock never looks at the write's outcome. So a failed write, such as a message too large for the tag, is still followed by makeReadOnly. Inside the lock task, the boolean returned by makeReadOnly is ignored, and a tag with no Ndef falls through with no warning, so the user can't tell that nothing was locked. I'll move the lock start into AsyncWriter's onPostExecute, probably on the path where the write succeeded, so the write result gates it. That also makes the queue order irrelevant. Adding a warn check in the lock task would not help, because it runs on a separate task and cannot see whether the write failed.

In the lock task, a false return from makeReadOnly should set Toast_operation, and a missing Ndef should set Toast_readonly. WriteActivity has the same flow and needs the same fix. A test should clone onto an undersized tag with the box ticked, expect Toast_Message, and assert the tag is still writable.